The placeholder data generator only fills in what ASP4 reads up to its main menu. Map 0 has an event record but no track, the milestone tables have one step per row, and all three text tables are identical. As a result Options, Help, Credits and a race either fail to load or show meaningless labels, and they can't be tested. The generated data should let the game run through its menus and load and drive one short race against a rival on a simple track. Menu, race and common texts should each read sensibly in their own screens.

Right now the generator writes /1 with the fonts' metrics and a level table of nine rows. Each row holds a single step whose bytes are 100 and 1. /2 holds one event record, mode 0, with a 3 in the byte I read as its lap count, and nothing after the trailing count fields. /3 packs the same text array three times. The sheet in /4 is GLYPHS (140) blank 4x8 modules. That is enough for the splash, the title and the main menu, and the generator's doc says so. Anything past the menu reads further into these entries and finds nothing.

The race is the main gap. Map 0's entry has to carry everything the track loader reads, in order, after the event. That means the event's waypoints, the per-segment object list, sky and ground image indices, colours, fog start, road and roadside widths, a lane byte, the roadside object types, shape layers, decor and markers, then a segment layout. I'll write all of that in a single track builder. I'll give it one clear-weather waypoint and no segment objects. It gets three open lanes, one object type drawn from frame 1 of sheet 6, and one marker. The layout is SEGMENTS = 60 segments, with a few curving each way and a short hill packed into the segment word, so the renderer exercises more than a flat straight. I'll drop the lap count to 2 so a run ends quickly. The sky images are /4 entries 2 and 3, so those two become wide 240-pixel strips instead of the 64x16 default. Entries 4 and 5 serve as ground textures and can stay small.

The level table also matters once a race runs, because the game probably compares the score against those milestones. I'll give each row four steps. The first keeps 100 but its 1 becomes 4, and steps 1 to 3 carry 5 * j in the byte after the zero, standing for milestones of j * 50000. With only one step, any check that walks to a next milestone would run off the row.

The texts can't stay shared. The three tables reuse ids for different strings. Id 5 is "Quit the game?" in the menu table but "Resume" in the race table, and the pause, confirm, win/lose and sound prompts all sit on low ids. So texts(table) starts from the common base and overrides per table. The base carries the version prefix, race labels and fourteen help pages on the ids the help screen reads. The help ids are out of order, so I'll list them explicitly. 182 is both the rules line and a help page, and the help label wins because it is set later.

The sheet needs two fixes. Glyph modules go from 4x8 to 4x4, because text drawn near the bottom of the screen would otherwise extend past it. The pixel blocks then shrink to 16 bytes each. GLYPHS rises to 160 so glyph and frame indices the race asks for still resolve. The module count, part count and pixel block loop all use the constant, so they stay consistent. I should double-check that the part index still fits in its single byte at 160.

For tests, the menu suite should check that the sound toggle round-trips through PlayerCanvas, that help pages turn and stop at the first, that credits show the version, and that the locked items stay put. A separate rules test can drive Actor placement and the player's key handling directly once the game has quit. Every test depends on this data loading cleanly, so a wrong field order in the track body would surface there first.